The main screen leaks resources, and it can crash. It binds to the streaming service in onStart but never unbinds. The two repeating timers that fetch and rotate messages keep firing after the activity is gone. Tapping play before the service connection arrives throws a NullPointerException. The activity should release its service binding and stop its timers when it goes away, and an early play tap should do nothing.

onStart creates an intent for StreamRadio and calls bindService with flag 1 (BIND_AUTO_CREATE). The field s is only set in onServiceConnected, so playListener calls s.play() on a null reference if the user taps play first. Nothing ever undoes the bind. startMensaje creates two anonymous Timer instances: one runs Mensaje.Getmensajes every minute, and the other posts Accion_mensaje to the UI thread every 5,000 ms. No reference to either is kept, so nothing can cancel them, and they keep running against a dead activity.

I pair unbindService with onStart by calling it in onStop. Each visible cycle then binds once and unbinds once, and rotation or backgrounding does not stack bindings. I fold both schedules onto one Timer field so I can cancel it once in onDestroy. I cancel there rather than in onStop because startMensaje is probably not tied to onStart, and restarting a cancelled Timer would throw. That still needs a check. For play, a simple null guard on s is enough: the tap is ignored until the connection exists.

Other screens need the same cleanup. SplashScreenActivity should cancel its timer and unbind only once its intent has been set. TestActivity should release its player on destroy. A test should tap play before connection without a crash, go through stop and start cycles without a leaked-connection warning, and check that no message callbacks fire after the activity is destroyed.